When the search screen opens, before the user submits any query, it does not show the recent searches or the initial empty state as it should. The paging differ carries no load states until a search is submitted, so the view model never gets told the screen is idle. The screen should start out treating itself as idle and not loading, so that recent searches (or the initial state) show until a real search begins.

Today `SearchFeedItems` collects `differ.loadStateFlow` and forwards every value to `viewModel.onLoadStates`. Before a query is submitted, the flow from `viewModel.getArticlesFlow()` probably only yields empty pages, and those carry no load states. So the differ probably emits nothing useful, and the view model never sees a state that says "idle". Whatever decides between recent searches, the initial state, a spinner or an error in the view model is probably left on its default, and the recent searches never appear. I could try to make the view model's default state stand in for idle, or have the paging source emit a real page with load states. The simplest and most local fix is to prepend a synthetic idle value to the collected flow with `onStart`. That way the view model always gets a well-formed `CombinedLoadStates` first, and real states from the differ replace it once a search runs.

The idle value is built once as a private top-level `CombinedLoadStates`. It uses `LoadState.NotLoading(false)` for refresh, prepend and append, and for the source `LoadStates`. The mediator is null, since I use no remote mediator. `endOfPaginationReached = false` matches how a fresh, not-yet-loaded list looks. I add a short comment explaining why it is there. The view model probably needs to map an all-NotLoading state with no items to "show recent searches", and I should check that it does. A test should pin down that, with no query submitted, the first state the view model gets is idle and the recent searches show. It should also check that a later refresh Loading or Error from the differ still moves the screen to loading or error.